The config and network status broadcasts use hard-coded action and extra strings, such as "tv.belsario.NETWORK_STATUS_NOTIFICATION" and "tv.belsario.EXTRA.CONFIG_STATUS". These strings are typed out separately in ConfigHandler, NetworkManager and BaseScreenController. If a sender and a receiver ever disagree by one character, the status update is silently dropped and nothing fails at build time. I want these broadcast names defined once and shared by every sender and receiver. The string values and the behaviour should stay exactly as they are today.

ConfigHandler registers a local receiver for the network status action and reads a boolean extra from the intent. It ignores any intent that has no extras or lacks that key. When the config state changes, it also sends its own config status action with a boolean extra through LocalBroadcastManager. Every one of these names is a string literal. The same literals appear again in NetworkManager, which sends the network status, and in BaseScreenController, which listens for the config status. The coupling between sender and receiver depends entirely on matching text in several files, and no compiler checks it.

I'll move the four strings into a shared class, app.constants.BroadcastActions, as NETWORK_STATUS_ACTION, NETWORK_STATUS_EXTRA, CONFIG_STATUS_ACTION and CONFIG_STATUS_EXTRA. All three files will refer to those constants. I'm choosing this over keeping private constants inside ConfigHandler or NetworkManager. Each broadcast has a sender in one file and a receiver in another, so whichever class owned the constant would be exposed to the other just for a name. A neutral constants package keeps the dependency clean. It matches the other constant cleanups going in alongside, such as AppConstants.VERSION_NAME and the PlaybackStateCompat state names.

The constant values must be byte-for-byte the old literals. Something outside these files, perhaps another module or a test, may still send or filter on the raw strings, and that probably needs a grep. The null, missing-extras and missing-key guards stay as they are, so a missing status is still neither online nor offline. A test should check that each constant equals its old string. It should also send the network status intent through LocalBroadcastManager and confirm that ConfigHandler reacts, and that a config status broadcast from ConfigHandler reaches BaseScreenController's receiver.